The augmented persistence class for rendezvous step instances indexes its attribute bookkeeping with bare integers: 0 for Id, 2 for LastModifierId_, 3 and 4 for the Rendezvous object and its key, and so on. These numbers appear throughout the getters, setters, commit, lock and copy logic. Nothing ties them to the attribute order, so reordering or adding an attribute quietly points the code at the wrong slot. Each attribute access should refer to its attribute by a readable name that stays correct when the attribute list changes, as sibling augmented classes are being updated to do. Behaviour must stay exactly as it is.

Today every accessor in this class passes a literal rank into the shared machinery. It calls getAtrCopy(1) for IgnoreSusp, setAtrCopy(4) for RendezvousKey, setDetermined(5, false) to drop a cached StepInst, and _atrs[0] in getPrimaryKeyAttribute. The per-attribute copy-back block in commit tests _modified[1] through _modified[6] one by one. getRawLastModifierId_ reads _modified[2] and _determined[2]. The lock path calls obtain(2). The mapping is Id 0, IgnoreSusp 1, LastModifierId_ 2, Rendezvous 3, RendezvousKey 4, StepInst 5, StepInstKey 6, and it lives only in the reader's head.

That is the weakness. The referenced-object pairs depend on two ranks in step. setRendezvous marks rank 3 modified and determines both 3 and 4. setRendezvousKey undetermines 3. Commit copies the object if 3 is modified and otherwise undetermines it when 4 is modified. Any shift in attribute order would break this silently. The lazy getter would then return a stale Rendezvous, or the copy-back would move the wrong field, and no compiler error would catch it. The error message path, which builds its text from _atrs[3].getName(), would also name the wrong attribute.

I plan to use per-attribute rank constants, one per attribute, named after it. Examples are _rankId, _rankRendezvous and _rankRendezvousKey. The other augmented classes I'm touching are being moved to this same pattern. A comment in one of them says the rank must match the _rank constants and the order of _atrs, so this class should use the same convention rather than invent its own. I still need to check that these constants are visible from here with exactly these values. I'm keeping them as int indexes rather than looking ranks up by attribute name at runtime. The arrays _modified, _determined and _atrs are indexed directly on hot paths, and a name lookup would add cost and a new way to fail. An enum would also mean reworking setDetermined, setModified and obtain, which belong to shared infrastructure.

The change is a pure substitution, so every site has to be covered, including the less obvious ones. These include the onCreate path that stamps newModifierId, the remove path under LockUtility.useDedicatedCIM(), the setAtrCopy path that calls refresh(true), getRawLastModifierId_, and the lock-obtain branch. The generic loop in commit that marks every modified rank as determined runs over _modified.length and stays as it is. The message id 46 passed to Msg.def.get is a message number, not a rank, so I leave it alone. The comment in getRendezvous still speaks of "rank 4" and "rank 3". It stays accurate for now but should eventually be reworded in terms of the key and the object.

The risk is a mismatched substitution. The worst case would be swapping the object and key constants inside setRendezvous or the commit branch. That would compile and then misbehave only when a key is set without an object. I'll go through each pair carefully. Rendezvous, RendezvousKey, StepInst and StepInstKey follow the same shape, so a mistake in one should stand out against the other.

Tests should pin down that behaviour is unchanged. getPrimaryKeyAttribute should return the Id attribute. Setting RendezvousKey on a new object and then calling getRendezvous should trigger a fresh lookup. Setting Rendezvous directly should return the same instance without a query, both before and after commit. A commit that changes only StepInstKey should leave StepInst undetermined. getRawLastModifierId_ should report the pending copy value while modified. A simple check that each rank constant indexes the _atrs entry whose name matches its attribute would also catch any future drift.